The ranking-table parsing in RankActivity builds each row in a roundabout way: it runs a loop that never uses its index, then copies the finished item into a fresh object. I want each row built once, directly, with the same title, broadcast, rating and sort values as today, and the unneeded copying constructor on RankItem dropped.

Right now, for each table row, the code creates a RankItem and then loops over every cell in tds. The body ignores j and sets title, broadcast, rating and sort from cells 1, 2 and 3 on every pass. Each pass just overwrites the last with identical values, so the loop is dead weight. After the loop, the code builds a second RankItem through the four-argument constructor from the first item's getters and adds that copy to rows. I'll set the fields once and add the item itself. The result is unchanged: sort is still the rating with "%" stripped.

One difference: the old loop only assigned when tds was non-empty. The straight-line version always indexes 1 to 3. The check just before, which continues past some rows, probably guards the short ones, but I should confirm it covers rows with fewer than four cells.

Once this path is gone, the four-argument RankItem constructor is probably unused, so I'm removing it. RulesTest's sortOrdersRatingsHighToLow uses it, so that test needs to build items with the no-arg constructor and setSort. It should still show that Sort orders the ratings from high to low, including the duplicate 9.8.